The intro-page and asset lookups in CApplicationData return wrong results. Looking up an intro page by ID returns an unrelated page when the ID doesn't exist. The intro-page queries fail when both the inside-event and outside-event types are active. Matching IDs against comma-joined lists picks up false hits such as 1 matching 12. The HTML page ID part of the resource string is passed through the image filter. The combined image list starts with a stray comma when the HTML images are empty. Each lookup should return exactly the right IDs and well-formed lists.

I start with the lookup loop that walks the intro pages looking for a given IntroPageId. It assigns each element to result and breaks on a match. When nothing matches, result still holds the last element it visited, so the caller gets a wrong page instead of null. I reset result to null at the end of each non-matching pass. A real match then breaks out with the page, and a miss falls through as null. Callers that check for null should now behave correctly. Callers that relied on always getting an object probably need a look, though the old behaviour was just wrong.

Both intro-page queries build the event-type clause by concatenation. The fixed part "(IP.eventtype=1 " ends with a space, so the first optional term joins cleanly. The second term has no leading space, though. With both isEventTypeInsideEventOnlyActive and isEventTypeOutsideEventOnlyActive true, the SQL contains "= 2OR", which the database is unlikely to parse. I put a leading space on each optional fragment. A doubled space in the single-flag case is harmless. Restructuring into a list of event types would be tidier, but two string constants per query is the smallest correct fix, applied identically in both places.

Membership tests against comma-joined ID strings use a plain indexOf of the numeric ID. That treats 1 as present in "12,31" and 2 as present in "21". It affects ProgramIntroPageIds in both the resource-ID and guide-ID collectors, and the HTML string in the image collector. I wrap both the haystack and the needle in commas, so only whole tokens match. This also covers the first and last entries without special cases. Splitting into a set would work too, but it would change more code, and the comma-wrapping idiom is self-contained. It assumes the joined strings carry no spaces around the commas. That matches how returnValue is built here, but the callers supplying these strings probably deserve a check.

In the resource collector, returnValue holds HTML page IDs right before the "$#BID#$" and "$#MID#$" sections are appended. It is then run through FilterImageIds as if it were a list of image IDs. Only the background and map parts are image IDs. Whatever FilterImageIds does, it probably should not be applied to page IDs, and it may silently drop or alter them. I stop filtering that first segment and keep the filters on BackgroundImageIDs and MapImageIDs.

When doIncludeOthers is set, the image collector appends BID and MID with an unconditional leading comma. If no HTML page contributed an image, returnValue is empty and the result starts with ",". A consumer splitting on commas would then see an empty token. I add the separator only when returnValue is already non-empty, keeping the documented "21,22,4,9" shape and yielding "4,9" when the first part is empty.

Tests should pin down several cases. A lookup of a missing IntroPageId returns null, and an existing one still returns its page. With both event flags on, the generated query contains " OR IP.eventType = 2 OR IP.eventType = 3". An ID list like "12,31" does not match 1 or 3 but does match 12 and 31, including at the list edges. The HTML-ID segment of the resource string comes out unfiltered. The image list has no leading comma when only BID or MID is present, with the unchanged joined form in the normal case.